Callers of the trade service have no way to fetch a saved order cache by its cache id, so flows that depend on a cached order, such as card-related ordering, cannot read it back. Expose a lookup that returns the order cache entity for a given cache id.

MallTradeService already holds an orderCacheInterface, and that interface has getOrderCacheEntity(cacheId). Nothing on MallTradeInterface exposes it, so other modules that only see the trade interface cannot get at a stored order cache. The simplest fix is to declare getOrderCache(String cacheId) on MallTradeInterface, returning MallOrderCacheEntity, and have MallTradeService delegate straight to orderCacheInterface.getOrderCacheEntity. I won't add new lookup logic.

I could wrap the result in a BaseJsonVo the way deleteCustomerOrder and confirmGoods do. I'm not doing that. Returning the entity directly keeps it a plain read, and callers can check for a missing cache themselves. Whatever getOrderCacheEntity does with an unknown or expired id, likely returning null, carries through unchanged. I should confirm that and note it for callers.

Other implementers of MallTradeInterface, including any Feign fallbacks, will need the new method too, and that still needs a look. A test should check that a known cache id returns the stored entity and pin down what an unknown id yields.